Release Bundles have no configuration of their own that can be read or changed at runtime. The cleanup cron schedule is available only from the system configuration, so an administrator cannot see or adjust it without touching system settings. We want the Release Bundles configuration, starting with the cleanup schedule, kept in the platform configuration store so it can be fetched and updated. When nothing has been stored yet, it should fall back to the system configuration's schedule. Storage failures should come back as a clear internal-server error instead of a bare runtime exception.

BundleConfigService already uses the platform config client through bundleAccessService for build relations and signing relations, each under its own key. It also asks bundleSysConfigService for system-level defaults, such as the default signing key name. Nothing reads or writes a general Release Bundles configuration. The update-config command compares the old and new cleanup cron schedules and reschedules cleanup when they differ. It probably gets both configurations from this service, so the service needs matching read and write entry points.

I'll add a new key, "bundle-handler-config", next to the two existing relation keys. getBundleConfig reads a BundleConfiguration from the platform config client under that key. If the Optional is empty, it builds a fresh BundleConfiguration with only the cleanup cron schedule taken from bundleSysConfigService, so a new installation still shows a meaningful schedule. updateBundleConfig calls updateConfig with a mapper that ignores the old value and returns the given config, passes false as the last argument, and returns that same config. I could merge fields from the old value, but the command already holds the full new configuration and diffs it against the old one, so a plain replace is simpler and keeps the comparison logic in one place. Both methods wrap any RuntimeException in BundleExceptionFactory.buildInternalServerException with a message that names the operation, so callers get a BundleException like the rest of the service.

There are edge cases. A stored configuration whose cleanup schedule is null stays null; the system default is not filled in, because the fallback applies only when nothing is stored at all. The default built on read is never persisted. So the first update compares against the system schedule, which is the intended baseline. In the same change, the schedule manager's updateBundleCleanupSchedule now takes an async context, and the command passes BundleAsyncContext.asyncCtx(). The manager's side of that probably still needs a look.

Tests should cover four things. With no stored config, the read returns an object whose schedule equals bundleSysConfigService.getCleanupCronSchedule(). With a stored config, the read returns it unchanged. An update calls updateConfig with the new key, BundleConfiguration.class and false, and returns the passed-in object. A runtime failure from the client comes out of either method as the internal-server BundleException.